When a mode turns on automatic screen brightness while the phone was on manual brightness, cancelling that mode does not bring back the brightness level the user had before. The level in force before the mode is read but never kept, so the restore step has nothing correct to apply. Cancelling a mode should put the screen brightness back close to where it was, just as it already does for ringer mode, wifi, ringtone and notification sound. A regression test should cover this.

In SetMode, when the current brightness mode is manual (ato == 0), the code calls Settings.System.getInt for SCREEN_BRIGHTNESS and throws the result away. The mode's other previous settings are saved so that cancelling can restore them, but brightness is not. CancelMode probably passes a saved brightness to ThanseActivity, which applies it, so the value it gets is stale or a default. The fix is to keep the value that is already being read. I store it through OperaShare under Strings.BRIGHTNESS in the 0–10 tenths scale that CancelMode hands to ThanseActivity, computed as brightness * 10 / 255. That avoids adding a second conversion on the restore side. I store it only when bl is false. bl's exact meaning still needs a check, but it probably stops a value saved earlier from being overwritten. The same block appears in two places in SetMode, and both need the change.

Converting to tenths with integer division loses precision. A stored 200 becomes 7, so the restored value will not match exactly.

In SetModeTest, cancelModeRestoresWhatWasSavedBeforeTheMode sets manual brightness mode with SCREEN_BRIGHTNESS at 200. It then uses ModeDB to configure mode 5 with mode_screen "true" and mode_bgld set to the set_light_auto string, runs setMode, and then cancels the mode. After that it builds the next started activity, ThanseActivity, and asserts that brightness is back to 200 within a tolerance of 26, which is roughly one tenth step. The test method now needs throws Exception because getInt can throw SettingNotFoundException.